The code that looks up EJB homes builds each JNDI name by chaining appends on a new StringBuffer. This is verbose and hard to read for what is just joining two strings. The names should be built in a plain, readable form, with every JNDI name kept exactly as it is today.

Today getPurchaseManagerHome, and the method above it that looks up InventoryProviderHome, each create a StringBuffer, append getApplicationName() and a suffix constant (INV_EJB_JNDI or PURCH_EJB_JNDI), then call toString(). The comment already says the name is just the application name followed by the suffix, for example "app" plus INV_EJB_JNDI. Writing that as an ordinary string concatenation says the same thing directly. The compiler produces the same result, and the lookup still rebuilds the name on each call, as the comment notes. The POParser side of this cleanup swaps its StringBuffer debug and exception messages the same way, so the style stays consistent.

One edge case: if getApplicationName() returned null, both append and + would give "null" followed by the suffix, so behaviour does not change. No callers need to change. A test should check that the JNDI name used for each lookup stays exactly the application name followed by its suffix constant.